Every place that builds a QuickAction popup or sets its animation passes bare integers. The constructor gets 0, 1 or 3 for the layout, and setAnimStyle gets 2 or 5. A reader cannot tell from the call site whether a menu is horizontal, vertical or a grid, or which animation it uses, without opening the QuickAction class. That makes review and later changes error-prone. The calls across the activities should say what they mean by name. How every popup looks and behaves must stay exactly the same.

In this activity each popup is created with new QuickAction(context, 1). That covers the long-press table menu, the per-table and per-room menus, and functionsQuickAction for the functions toolbar button. After the functions popup is shown, setAnimStyle(5) is called. In the other activities the same pattern appears with 0 for the row menus, 3 in CategorieActivity and 2 for row-click animations. None of these numbers means anything at the call site. The meaning lives only inside QuickAction, so a typo or a wrong value would compile silently and show the wrong layout.

QuickAction already exposes named constants for these values. I plan to use VERTICAL for 1, HORIZONTAL for 0 and GRID_SMALL for 3, plus ANIM_GROW_FROM_RIGHT for 2 and ANIM_AUTO for 5. Before I rely on them, I need to check in QuickAction that each name really holds that number, because the whole point is zero behaviour change. I could wrap these in an enum or add factory methods, but that would change the QuickAction API and every caller for little gain. Using the existing static ints is a plain textual substitution. I am not touching the order of show and setAnimStyle. The style is still set after show, so, as ProductsActivity's comment notes, it takes effect from the next opening on.

The same substitution has to happen in every caller so no magic number is left behind. That includes SaleConfigurationActivity, ProductsActivity, GestioneScorteActivity, ListiniActivity, CategorieActivity and any further files, and a search for "new QuickAction(" and "setAnimStyle(" with literal arguments should come back empty afterwards. There is no logic to test beyond compilation. The useful check is that each constant equals the literal it replaces, which a small unit test on QuickAction's values, or a manual look at each popup's layout and animation, would confirm.